The keyboard's "Cập nhật" (update) key reloads the catalogue from the server, but the callback behind it is named as if it paused playback. That misleads anyone reading or implementing the callback. The name should say what the key actually does, with no change in behaviour.

Today KeyboardView's callback interface declares onPauseFromKeyboard, and the "Cập nhật" button calls it. A comment in the view explains that the Pause key actually reloads the catalogue. In MainActivity the implementation calls loadDataFromServer and carries its own comment saying it re-downloads the whole catalogue and does not pause playback. The name is a leftover that both sides have to explain away. I would rather rename the method to onUpdateFromKeyboard than keep adding comments, and keeping the old name with a new alias would just leave two names for one action.

The interface method, the button's click listener and the override in MainActivity all change together. The clarifying comment in KeyboardView can go, and the one in MainActivity shrinks to "re-downloads the whole catalogue". Any other implementers of KeyboardCallBack still need a check so they are renamed as well, or they will fail to compile. There is no logic change. A test should confirm that tapping "Cập nhật" still triggers loadDataFromServer and does not touch playback.